Replies from the server are sometimes lost or mangled when TCP does not deliver one whole packet per read. A reply can arrive split, even inside its 4-byte length header, or two replies can arrive in one read. Each reply should be rebuilt exactly and passed on, however the bytes are split or joined. A late reply to a timed-out request must not be taken as the answer to the next request.

When no length is known yet, the decoder reads a 4-byte header with in.get(ctx.header). If fewer than 4 bytes have arrived, this underflows. The fix is to return false in that case. CumulativeProtocolDecoder keeps the unread bytes and calls the decoder again once more data arrives. Later, ioBuffer.put(in) copies everything left in the buffer. When a second packet follows in the same read, its bytes go into the first packet's body. I cut in's limit by receivedLength minus realLen so that only this packet's bytes are copied, then restore the limit. I do this rather than copying into a new buffer, because the cumulative decoder already holds the leftover bytes for me.

After a complete packet is enqueued, I return true. The cumulative decoder then calls decode again while bytes remain, and each joined packet is decoded in turn. Separately, sendAndReceive in TcpClient clears PacketQueue.queue before sending, so a stale reply cannot be read as the new one. A test should feed replies split mid-header, split mid-body and joined in one buffer. It should check that each packet comes out byte-for-byte intact.